The provider-manager test checks how many times a provider was created by comparing object identity instead of value. It passes only by accident. The count check should compare values so the test stays correct and gives a clear failure message.

In DdscVisualizationProviderManagerTest, the test calls assertSame(1, created.get()). created is probably an atomic counter that the provider factory bumps. Both arguments get autoboxed to Integer, so assertSame compares references. It passes today only because small Integer values come from the boxing cache and share one instance. That is an identity check where a numeric check is meant. It would fail with a different count or boxing path, and its failure message says nothing about the expected count.

I switch that one call to assertEquals and add the static import next to the existing ones. The other assertSame calls stay as they are. They deliberately check that "_pins", "_clocks" and the second lookup all return the very same provider instance. Wrapping the count in assertTrue would lose the expected-versus-actual message, so I don't do that. The test still pins down that the provider is created exactly once and that an unknown key yields null.